If the anchor-profile request fails or is refused, the profile screen's video grid never shows any videos. The list data arrives, but the grid is never drawn, and pulling up to load more appears to do nothing. The grid should display and page through videos whether or not the profile info (and avatar) ever arrives.

Right now InfoActivity ties the two responses together. The profile callback sets mAdapter.mMember_avatar once and redraws only if mList already has items. requestVideoList appends mVlist to mList, but it calls notifyDataSetChanged only when mMember_avatar is non-null. The design assumes the later response triggers the first draw. If the profile response never sets the avatar, for example because the server refuses it, every video page is added to mList but none is shown. Later pages from onLoadMore are hidden the same way, even though the footer state still gets updated from hasmore.

The fix is to make requestVideoList always notify the adapter after adding items. I'm keeping the profile callback's conditional redraw, so the avatar appears on videos that are already in the grid. Showing a row once without the avatar and then redrawing it is cheap. I also need to update the comment that describes the old ordering contract. A test should refuse the profile call, return hasmore true, check that one row appears, then trigger load-more and confirm a second row and curpage 2.